The WeChat login callback activity (WXEntryActivity) still depends on a set of local helpers for the event bus, the subscriber annotation, RxJava schedulers, the disposable type and toasts. Those helpers no longer line up with the rest of the app. The other screens that listen for LoginEvent (bind phone, user info, update info) are moving to the standard EventBus and the shared app.ui toast utility. This activity needs to follow them so it compiles against the same libraries, and so its "login" event reaches the same bus those screens subscribe to.

Right now WXEntryActivity makes three network calls: requesting the access token, fetching user info, and logging in by code. Each one schedules work through IoSchedulers.io() and MainSchedulerProvider.main(). The two anonymous io.reactivex Observer instances override onSubscribe with an RxDisposable parameter. The activity registers with EventBusHolder.getDefault() in onStart, guarded by an isRegistered check, and unregisters the same way in onDestroy. Its subscriber method carries EventBusSubscribe, while the ThreadMode it passes already comes from org.greenrobot.eventbus. On a successful login it shows a toast through toast.ToastUtils, opens MainActivity, posts LoginEvent("login") on that holder, and finishes.

Much of that mix doesn't fit together. io.reactivex's Observer expects onSubscribe to take its own Disposable, so an override that takes a different type probably fails the @Override check. greenrobot's EventBus looks for its own Subscribe annotation when registering, so a class whose only handler carries some other annotation would probably be rejected at register time. Even if the wrappers still resolve, this screen calls EventBusHolder.getDefault() while the other screens call getInstance(). That leaves it unclear whether the login event reaches the instance they listen on. It also uses toast.ToastUtils where the others used ui.ToastUtils.

I'm going straight to the library types rather than repairing or keeping the wrappers. That means EventBus.getDefault() and Subscribe from greenrobot, Schedulers.io() and AndroidSchedulers.mainThread(), and io.reactivex.disposables.Disposable. The wrappers add no behaviour visible here; each call maps one-to-one onto a library call. Another option would be an adapter that forwards onSubscribe, but that is extra code for no gain. The companion screens are being converted to EventBus.getDefault() in the same pass, which makes the default bus the single shared instance. For toasts I'll use app.ui.ToastUtils, the same class those screens now import. showToast is the only method used here, so I only need to confirm it exists there with the same signature.

The lifecycle logic stays as it is. Registration happens in onStart behind the isRegistered guard, so coming back to the screen doesn't register twice. onDestroy keeps its own guard. The handler stays public, takes a LoginEvent, and runs on ThreadMode.MAIN; being public with a single parameter is what greenrobot requires for discovery. The order of the success path also stays the same: the LoginEvent("login") post still comes after MainActivity.toActivity and before finish(). BaseSubscriber and NetModelListener wrap the login call and stay as they are. I should still check that BaseSubscriber is written against the same io.reactivex types now that the schedulers come from RxJava directly.

Beyond this file, BindPhoneActivity, UserInfoActivity and UpdateInfoActivity get the same swap. In them, EventBusHolder.getInstance() becomes EventBus.getDefault(), EventBusSubscribe becomes Subscribe, and ToastUtils moves to app.ui. UpdateInfoActivity still unregisters in onDestroy without an isRegistered check, which is worth noting but outside this file. Those screens also pick up other helper changes, such as the agreement popup and the choice dialog. Other files probably still reference the old eventbus, schedulers, mainthread, disposable and toast packages, so I need to search the project for leftovers before removing anything.

A test should confirm that the activity compiles with the Observer overrides taking Disposable. It should check that registering the activity with the default EventBus does not throw, meaning the Subscribe-annotated onReceiveMsg is discovered. And it should check that a LoginEvent("login") posted from the login success path reaches a subscriber registered on EventBus.getDefault(), with delivery on the main thread. It should also confirm that calling onStart twice leaves a single registration and that onDestroy leaves the activity unregistered.